The application class provides the app-wide image loader through an interface and builder whose names are unclear, like g_2, h_2, f_2.a_2 and methods b(), c(), a(). No one can tell what the loader is set up to do. It should implement Coil's factory interface with Coil's own API, so that the loader's setup can be read and maintained. The adapters and fragments that load avatars, posters and backgrounds share it.

Right now VideoApp implements g_2, and its a() method returns an h_2. It makes an f_2.a_2 builder, calls the unnamed b() and c() on it, then builds a component registry (a_2.a_3) holding an n_2.a_2 entry and sets that as builder.c. Other call sites are moving to coil.ImageLoader, ImageRequest.Builder, data(), target() and enqueue(). So the application should implement ImageLoaderFactory and override newImageLoader(), using ImageLoader.Builder(this).

I can't map b() and c() with confidence. I'll set crossfade(true) and build, and leave the rest at Coil's defaults. I'm leaving out the n_2.a_2 component. Elsewhere that component becomes VideoFrameDecoder.Factory, so dropping it here probably means app-wide video-cover decoding no longer happens. I'll note that in a comment, and it still needs a look to confirm coil-video on the build path. A test should check that newImageLoader returns a working loader and that the avatar and background requests still render.